The kind-13 rerun task spins in its endless loop without ever yielding. When a magnifier is present, it keeps registering new FrameAction work with no pause in between. This can flood the screen roots and starve the UI. The loop should run at most once per frame, paced to frame production, so it stops busy-spinning.

Right now the `while (true)` loop in SuspendTaskRest only ends through cancellation. Each pass checks `w.magnifier` and, when it is non-null, builds a `FrameAction(15)` and registers it through `ScreenRoots.get(context).register(Wrapper(w1, 5))`. Nothing in the lines I'm working from makes the loop suspend at the top. So the pacing depends entirely on whatever the body happens to do, and when it doesn't suspend, the task can register actions as fast as it can spin. I'd rather not use a fixed `delay`, since that drifts from the real frame rate. Suspending on `withFrameNanos { }` at the start of each pass ties every pass to a frame.

Edge cases. `withFrameNanos` needs a MonotonicFrameClock in the coroutine context, and I should check that the context this task runs in provides one, or it will throw. Because it suspends, it is also a cancellation point, so cancelling the task still ends the loop cleanly, which fits the existing comment about invoke returning COROUTINE_SUSPENDED. A test should drive a test frame clock and check that exactly one registration happens per frame while a magnifier is set, and that none happen before the first frame.